Several format-related classes still take a FormatContext parameter, while the rest of the format API is moving to ALcyFormat. Callers holding an ALcyFormat cannot pass it straight to these constructors. All these entry points should accept ALcyFormat so the format API is consistent.

PimSimpleSegmentFilteredLayer takes a FormatContext and only uses it to call createGXYLayerOfFormatFilter(), which it passes to the TypeComboEditor super constructor. The same FormatContext parameter shows up in PimSegmentFilteredLayer, PimFloatSegmentLayer, CameraPathStartDateAction, the tree node formats, TrimmedDrawingFormat, WrappedModelListTreeNodeFormat and CompositeCreateLayerAction. They all still use FormatContext as the parameter type while the format abstraction has moved to ALcyFormat. Because of that mismatch, a caller holding an ALcyFormat cannot hand it over directly. I will change the parameter type and import here to ALcyFormat and keep the parameter name so the body stays the same.

This only compiles if ALcyFormat exposes createGXYLayerOfFormatFilter() with a compatible return type, so I need to check that. CompositeCreateLayerAction also relies on getLucyEnv() and getDefaultModelDescriptorFactories(). The other files that construct these classes probably pass FormatContext instances and need checking too. A compile of the pim add-on, plus one test that builds the layer from an ALcyFormat and checks that its filter comes from that format, pins the behaviour down.